When I create a new event and move only its start later, leaving the end untouched, the saved event ends later than the end time the screen showed. The saved end should match the displayed end, not grow by the start offset.

When an event has no explicit end time (isEndTimeNull), saveEvent fills it in as the server's current UTC time from RestRequestHelper plus getStarts() plus getEnds(). The code comment gives 1000000 + 3600000 + 7200000 = 11800000 as the example. The screen, though, shows the end as current time plus the ends value alone. The start offset is therefore counted twice, and the saved end drifts further out as the start moves. The fix is to drop getStarts() from the sum. The comment's example then becomes 1000000 + 10800000, which still gives 11800000. I am not touching how ends itself is computed, because it already matches what the user sees.

EventCardView.saveEditedEvent has the same formula, so it needs the same fix or the two save paths will disagree. I'll update both comments too. A test should create a new event and move only the start later, for example two hours ahead at minute 30, handling the case where that crosses midnight. It should then assert that the saved endsAt equals the end text displayed on the screen.